If the agent is asked to send a status while an earlier status request is still waiting on the server, the metrics that earlier request brings back get lost. They never show up in the agent's result. Whatever the in-flight request returns should still be available once it finishes, even if another send arrived meanwhile.

The test server in AgentTest answers at once, so no existing test ever overlaps two `Agent.sendStatus` calls. In the real agent, I suspect a second send while a request is running either resets the shared result or replaces the running request's state. The first reply then arrives with nowhere to land. I need to check how `Agent` tracks the running request and its result. The fix should leave the in-flight request and what it returns alone, not cancel it or clear state when a new send comes in. Whether the second call is queued or ignored is a separate choice, and I won't pin it in the test.

To reproduce it, the fake server gets a configurable `delay` before it sends headers. The test sets it to 300, sends twice in a row, and waits with `until` for `getStatus()` to leave 1, which probably means a request is running. It then asserts that `getResult().getInt(3)` is 5. The test sets `delay` back to 0 before the assertion so later tests stay fast. If `until` fails first, that reset is skipped, so a try/finally would be safer.